The render and input thread no longer builds against the reworked game package. It still creates and wires up a separate game-data object the engine no longer has. It reaches the battle state through a field and type that have been replaced by the scene. It calls a player hit test under its old name and draws through a renderer class from the old render package. It should compile and behave as before: same frame painting, same filtering of touches that rest on the player, same pause and resume. Until then the app cannot build.

Today GameThread keeps a public gameData field. initGame creates it and stores the new GameScreen into a static on GameData. The touch handler, in state 101, asks game.gameState for a packed slot and calls player.hitTest. When the slot is 4 and the test returns 0, it counts the pointer as skipped. Painting lazily builds a CanvasRenderer over bufferCanvas, scales the back buffer onto the locked canvas, then wraps that canvas in a second renderer for the pending draws. The scene now lives on GameScreen as scene, of type BattleScene2. The player's test is resolveTouch, and the MIDP-style drawing wrapper is lib.midp.compat.ui.Canvas2, which the new BaseScreen and BattleScene already import. So this file has to follow.

I am doing the smallest port rather than reshaping the thread. I drop gameData and the GameData wiring entirely instead of keeping a shim, since nothing should hold engine data apart from GameScreen any more. Before that I still need to check that no other code reads GameThread.gameData or GameData.gameScreen. The renderer and screenRenderer become Canvas2, built from the same canvases, so the painting order is unchanged.

I also rename resume() to unpause(). java.lang.Thread already declares a final resume(), so a public final resume() in a Thread subclass cannot stand. Every caller, probably the activity's lifecycle hooks, must switch to the new name.

The subtle part is the touch filter. I keep the local currentGameState but retype it to BattleScene2. I assume resolveTouch returns 0 exactly where hitTest did, so pointers resting on the player in slot 4 are still skipped. That assumption needs a look at resolveTouch.

A test should pin three things. A pointer on the player in slot 4 during state 101 must be skipped, and one off the player must not. The buffer renderer must be created once and reused across frames. Unpausing must clear paused and end the transition under the holder lock.